The create-room screens under ui/play are not yet part of the build. Several entry points still refer to those activity classes directly, so the app does not compile. The discover, play and quick-play screens should build and be testable now, and they should still open the create screens once those screens return.

CreateGroupClickForwarder imports CreateGroupSetActivity and builds its Intent from the class literal. It starts that Intent through the fragment, and only when the activity is not null. While the ui/play package is absent, that import breaks compilation. The same holds for IMQuickPlayActivity, PlayFragment and MttRoomActionHandler, where the last one uses CreateGroupPendingMttActivity. One option is to delete those create paths. Another is to add empty placeholder activities. I prefer to keep the behaviour and address the target by its fully qualified name through Intent.setClassName. Then nothing in these sources depends on the missing classes. The null check on the activity and the fragment-based start stay exactly as they are.

At every call site I need a short comment saying to switch back to the class literal once ui/play is in the build. The quick-play extras (group_id, group_type, is_admin) stay unchanged. A test should launch through the Discover and Play flows and check the started Intent's component class name.